Tapping the delete-data option builds a profile store object that is never used. It serves no purpose in clearing data, and it ties the options screen to the core profile store class. The delete action should only clear the saved preferences and show its toast.

When the delete button is clicked, DeleteDataListener shows a "Deleting data..." toast. It then runs `new ProfileStore(activity)` and throws the result away. After that it opens the "CRAWL_v1_0" shared preferences in private mode and clears them through an editor that is committed synchronously. The only thing the stray construction could contribute is a side effect in the ProfileStore constructor. The clearing itself depends on the editor. I remove the construction and the now-unused import.

Before dropping it, I should read the ProfileStore constructor. If it writes or migrates preferences, removing the call changes what gets cleared or written. Since ProfileStore lives in the com.lanrero.core package, I also need to confirm whether ProfileStore is being removed or reworked, and that no other class depends on that import. A test should check that clicking the listener leaves the CRAWL_v1_0 preferences empty and still shows the toast.